Several Robolectric tests each carry their own private helpers. The system-message inbox test has its own polling loop that idles the main looper until LiveData holds an answer or gives up. The splash test has its own recursive search for a view by its text. These copies drift apart and clutter the tests. The tests should use the project's shared test helpers instead, so that waiting for async results and finding views by label work the same way everywhere. What each test checks about the inbox pages and the policy dialog must not change.

Today MyMsgViewModelTest defines a private generic `await(read, until)`. It loops for up to 10_000 ms, idles the main looper in 50 ms steps, reads a value and returns it once it is non-null and the predicate holds. Otherwise it throws "no answer". SplashActivityTest has a private `find` that walks the view tree for a TextView with matching text. Both are general test tools that happen to live inside single test classes. They need imports such as Looper, Duration, shadowOf, View and TextView that have nothing to do with what the tests are about.

I plan to route both through HomeDriver, which the tests will import: `HomeDriver.await` for polling and `HomeDriver.findText` for the dialog button. I still need to check that HomeDriver's await idles the main looper and has a bounded deadline in the same way, so the inbox test doesn't hang or pass too early. The shared await takes a single lambda that returns a nullable value. That means the old two-part call has to become one expression. The first call used `{ true }`, so a plain non-null read is enough there. The later calls fold their conditions in with `takeIf`: size greater than 20 after load-more, and size equal to 20 after the refresh. This keeps the meaning that null or a not-yet-matching list means "keep waiting".

The assertions stay the same. The first page has 20 items and load-more is enabled. Appending gives ids 0 until 23 and load-more is disabled. A refresh brings the list back to 20. The policy dialog test still clicks "同意" and checks that consent is stored. Once the private helpers are gone, the imports that only they used can be dropped, while Looper and shadowOf stay in the splash test because it still idles directly.